In RenderStructureCard, the modifier that a caller passes for the whole card is also applied to the subtitle, title and description texts. Caller styling such as size, padding or background is repeated on every text line and distorts the layout. The caller's modifier should affect only the card itself.

Right now the subtitle, title and description Text calls inside RenderStructureCard each build on the function's `modifier` parameter. The subtitle uses `modifier.padding(top = 16.dp)`, the description uses `modifier.padding(top = spacing)`, and the title uses `modifier` as is. So whatever the caller attaches to the card is applied again to each child text, on top of wherever the parameter is used for the card container. That probably means doubled padding, fixed sizes forced onto single lines, and repeated backgrounds or click handlers. This breaks the usual Compose rule that a passed-in modifier belongs to the root element only.

The fix is to start each child from a fresh `Modifier` and keep its own padding, so the 16.dp top gap and the `spacing` gap stay the same. I'm not pulling these paddings out into a shared wrapper, because that is a bigger change with nothing to gain. A check should pass a modifier with, say, a background or fixed height, and confirm that only the outer card shows it and the text rows do not.